Across the renderers and dialogs, values read back from props and fields carry casts that do nothing. Some are doubled, like `(UnitDouble[])(UnitDouble[])`, and others cast to the type the call already returns. They clutter the code and hide real conversions. Remove them without changing behaviour.

In DoorRenderer the "XB" and "XYZ" props are read through a doubled cast, `(UnitDouble[])(UnitDouble[])door.getProp(...)`. The inner cast already gives a `UnitDouble[]`, so the outer one adds nothing. The same doubling appears in EntrRenderer and in CorrRenderer for "XB1" and "XB2". Elsewhere, the typed field getters probably already return `UnitDouble` or `Double`, which makes the `(UnitDouble)` and `(Double)` casts on `getValue()` in the dialogs and editors redundant. I drop one level of cast on the prop reads and keep one. `getProp` probably returns Object, so that single cast is still needed. I don't want to change any accessor signatures here.

Nothing at runtime should change. The null check on `xyz` stays, a missing XB still throws when indexed, and `UnitAABox` still orders the corners. The field getters must really be typed for the edits to compile, so I need to check each one before removing its cast. A rendering test that pins the emitted XB and XYZ values for a door, before and after, is enough.